Logging in as a guest by scanning a QR code fails. When the login broadcast arrives, the OAuth2 parameters are built with the authorization code in the state slot, so the state value never reaches the login flow. The receiver's log line also prints the whole intent followed by ".action" instead of the action itself. Separately, the activity's resume flag stays set after the activity pauses.

In the broadcast receiver's onReceive, when the action matches LoginProtocol.AuthParam.BROADCAST.ACTION, the code builds an OAuth2Param with "WW" in the middle and reads EXTRA_CODE for both the first and third arguments. The third argument should be the state, so I'll read EXTRA_STATE there and keep the empty-string fallback. The log string interpolates $intent and then appends ".action" as literal text, which prints the intent's toString plus that suffix. I'll switch it to ${intent?.action}, which also handles a null intent without crashing. I'm not changing the null check or the action comparison that follow.

In onPause, hasResume is never cleared, so anything that reads it later probably treats a paused activity as still resumed. I'll set it to false right after super.onPause(). A test should send the broadcast with distinct code and state extras and check that both land in the right OAuth2Param fields. It should also check that hasResume is false after a pause.